The Zego SDK setup in ZGManager reads the signed-in user's id through AppConfig.getUserId(). Elsewhere the app now takes the user id from a single property, AppConfig.uid. ZGManager should use that same id, so that Zego and the rest of the app agree on who the user is.

Today ZGManager calls AppConfig.getUserId() in three places. When the SDK is not yet initialised, it passes that id, as a string, to ZegoLiveRoom.setUser as both the user id and the user name. It uses the same call again in the "setSDKContext" debug log. Other code is moving to the AppConfig.uid property; MainFragment's online-user report, for one, switches from AppConfig.getMyUid() to AppConfig.uid. So the old getter here is probably going away, or may disagree with the value the rest of the app sends.

I'll read AppConfig.uid in all three spots and keep calling toString() on it, so the string handed to setUser keeps the same form it has now. The already-initialised branch stays as it is. I still need to check two things: that uid is a numeric id whose toString matches the old getter's output, and that nothing else in the project still calls getUserId(). A test should confirm that setUser receives the same id string that MainFragment reports as its uid.